The content card's status label should mark a title as an editors' choice whenever any of its additional materials is of the editors' choice type. Right now the status is built only from the data model and resources, so that signal never reaches it. Separately, the branding state on the content screen should come from the loaded info's own branding data rather than from the raw content object. The result should be a correct editors' choice label and correct branding on the content card.

In the presenter's use-case wiring, the additional-data stream is mapped straight into a ContentStatusState by passing the whole dataModel and mResourcesWrapper to the constructor. That path has no notion of whether any additional material is editors' choice, so the label cannot reflect it. The neighbouring state classes are already built through factories in the same content factory package, such as ContentCardStateFactory and ContentRatingStateFactory. So I'll route this one through a ContentStatusStateFactory.create that takes dataModel.content, the resources wrapper and an explicit boolean, rather than adding more logic inside the state's constructor.

The boolean is computed from dataModel.additionalDataInfos. It is true when any entry's data_type equals AdditionalDataType.EDITORS_CHOICE.token. Because the list is nullable, the safe-call any is compared to true, so a null list counts as false just like an empty one. I need to import AdditionalDataType and the new factory. I should also confirm the factory exists with that signature and that data_type and token have comparable types, since a silent type mismatch would make the check always false. The branding use case changes to build ContentBrandingState from info.getBranding() instead of info.content. I still need to check that the state's constructor accepts that branding type.

Tests should pin down four cases for the status label: a null additionalDataInfos list, an empty list, a list without editors' choice, and a list where only one of several entries is editors' choice. Only the last should produce the label. Another test should check that the branding state is built from the info's branding value.